Every time a train ticket photo is scanned, the Chinese text recognizer that is created for that scan is never closed. Its native resources pile up across repeated scans. Each recognition run should release its recognizer once it finishes, whether it succeeds or fails.

Right now recognizeImage builds a recognizer inline with TextRecognition.getClient(ChineseTextRecognizerOptions...) and only keeps the Task that process returns. Nothing holds a reference to the client, so it can never be closed. ML Kit recognizers own native model resources, and they should be closed when they are done. Each scan therefore leaks one. I keep the per-call client in a local variable and close it from a complete listener on the task. A complete listener fires after both success and failure, so I don't have to repeat the cleanup in the success and failure callbacks. That also means cleanup doesn't depend on the order of those listeners.

Another option is to cache a single recognizer for the whole app. That would need a clear owner and lifecycle, which is more than this fix needs. One edge case is that fromFilePath throws before any client exists. In that path there is nothing to close, so the catch block stays as it is. A test should check that close is called once after a successful scan and once after a failed one.